When a user opens the preferences from the consent notice with "Learn more", adjusts their choices and saves, the choices are stored but the notice stays open behind the preferences. Saving from the preferences should end the notice for good, just as Agree and Decline on the notice do, so it does not come back on the next start.

Today saveChoices in PreferencesViewModel collects the enabled purposes, the legitimate-interest purposes and the vendors from userChoicesInfoProvider, stores them through the consent repository with the "click" action, and sends a SaveEvent. Nothing in that path closes the notice, so the popup under the preferences stays added after the save. The notice's own Agree and Decline end it. Preferences reached from "Learn more" should end it the same way. The simplest fix is to call Didomi.getInstance().hideNotice() after the SaveEvent. That lets the SDK's usual hide path handle the notice's state. Dismissing the popup fragment from the view model would skip that path.

I probably need to check that hideNotice is harmless when no notice is visible, for example when the preferences were opened on their own. The consent repository should also reload ConsentChoices after a save, so the preferences show the stored consent. A test should open the preferences with "Learn more", agree to all, switch two purposes off and save. It should then check that the popup goes away, that exactly those two purposes are disabled in the token, and that the notice does not show on the next start.